The Robolectric test class that drives the app against a fake backend covers several screens, but it does not cover the home, purchase-request and shops tabs. Nothing checks that these lists page, refresh, search, filter and sort correctly, or that tapping a row opens the right detail screen with the right id. Region filtering and same-city sorting also cannot be tested yet, because seeded cars carry no city. I want tests for these three tabs that act like a real user: pulling the list to load more or refresh, choosing filter panels, and opening rows.

The test class already has helpers for seeding the fake backend. There is `user`, there is `purchase`, which already takes a `cityId`, and there is `car`. `car` posts to SUPPLY with seller, model, title, price, licence date and a fixed Minmodel, but it sends no CityID. The home tab's region filter ("华东", "广东") therefore has nothing to act on, and neither does the shops tab's same-city sort. I want to add a `cityId` parameter to `car` and send it as CityID, the same way `purchase` does. I'm changing the signature rather than adding an overload so that every seeded car states where it is and no default city hides in a test. All existing callers of `car` need updating, so I'll check for any beyond the new tests.

Paging is the hard part. The lists are PullToRefreshListView instances, and their load-more and refresh only fire from a real gesture. Calling a listener directly would skip the code I actually want to cover. So I'll add a `pull` helper. It first scrolls the inner ListView to the first item (for a pull down) or the last item (for a pull up), then idles the looper briefly so the position settles. Then it dispatches DOWN, five MOVE events stepping toward the full offset, and UP, on the outer view. Starting near the top or bottom edge keeps the start point on screen. The sign of dy chooses both the direction and where the gesture starts. A second helper, `started`, wraps `awaitIntent`/`nextStarted` and asserts the target class, so each navigation check fits on one line.

For the home tab I seed 11 cars. The first page should show 10, newest first ("车10|顺达车行|出售价格10.0万"). A pull up should give 11 rows. A second pull up should toast "已经是最后一页". A pull down should reset to 10 rows. Tapping a title should open CheLiangDetailActivity with the newest id, which is first + 10 if ids are sequential; I'll confirm the fake backend assigns them that way. Tapping the company should open ShangPuDetailActivity with the seller id. The search test also checks that the search field is cleared after a search.

The filter test covers brand and series, including the two-level popup and "全部车系" falling back to the brand label. It covers price bands, age bands and regions. The age test uses `LocalDate.now().minusMonths(6)` so "1年内" stays true whenever the test runs. It also checks that `main_bg` dimming shows while a panel is open and is gone after a pick. A small `filter` helper checks that the latest popup has closed.

The ticker test asserts the exact formatted text and the trade-records list. The member icon should route to LoginActivity before login and to GeRenZhongXinActivity after. For purchase requests, I assert that each sort puts the expected title first. "同城优先" depends on `Common.city` resolving to "北京", so I wait for that before sorting. After publishing, a result of 10000 from FaBuCaiGouActivity should reload the list to page one, with the new request on top.

For shops, I seed 11 users so the list pages. Then I check the three sort tabs: most cars, same city and level. Each one waits until the list is back to 10 rows with the expected first name and count. The loads are asynchronous, so I'll use polling `await` calls rather than fixed idles, except where the gesture itself or the dimming check needs a settle.